The chat-info handler for the message screen does not build because it calls fragment and adapter members that do not exist under those names. It should call the fragment's real members so the chat-info response keeps updating the input state, message rows and topic sections as before.

ChatInfoHandler, on each chat-info response, clears isPageVisible and passes the isAllowChat, isEnableVoiceCall and isEnableVideoCall flags, each compared to 1, to the fragment. It then notifies the adapter with 4 and 1, refreshes the list and recomputes both topic sections before updateTopicVisibility. The trouble is the names. onDataChanged does not match the adapter's onRangeChanged, which the fragment's own comments and PanelAdapterUpdate already use. updateInputState, showMaleTopicsFor and showFemaleTopicsFor probably do not match the fragment's members either, so I still need to check the fragment's real signatures. The same onDataChanged call also appears in the adapter-notify, refresh and prepend coroutines.

I only rename calls. The arguments, the order and the null-safe adapter access stay as they are, so behaviour does not change. messageAdapter, messageList, imBean, viewModel and chatResponse need to become internal so that these helpers can reach them directly rather than through getters. A test should check that one response produces the input-state call with those three flags, then onRangeChanged(4, 1), then the refresh, then male topics, female topics and the visibility update, in that order.